The comments on the tests in DataBaseHelperTest start with tags like "J8/J9" and "J10". These tags mean nothing to anyone reading the test code and make it harder to follow. Each test comment should just say what behaviour the test checks.

The two test methods, bookmarksAddListNewestFirstAndRemove and commentedRecordIsPerDoctorAndUser, each have a comment that starts with a short label ("J8/J9:" and "J10:") before the description. The labels probably refer to some outside numbering. A reader of this class has no way to look them up, so they only add noise. The description after each label is already clear by itself: bookmarks are added, listed newest first with their columns, and removed; the commented record is per doctor and per user.

I will drop only the label prefix and keep the rest of each comment word for word. I will not rewrite the descriptions, because they already match what the tests assert. Nothing in the tests changes, so there is nothing new to test. No other files change.